The GPS tracker's reactive code is written against opaque identifiers such as `d.f_2`, `d.m`, and calls like `.b()`, `.c(...)`, `.d(...)`, `.a(d.a.b.a_2.a())` and `e.a.a_2.d(...)`. Nobody can tell from reading it which stream operators run, on which thread, or what a single letter does in a given spot. That makes the activity-driven GPS start and location filtering hard to review or change safely. The class should read in terms of the reactive library's real public types and operators and the project's real accessors, with behaviour unchanged. The same cleanup is happening in other screens and services.

Today the tracker does four reactive things. `attach` builds `startSubscription` from the activity stream with a predicate for a non-null event whose status is 0, and that leads to `subscribeActivity`. It also mirrors the sensor's GPS-enabled stream into `gpsActive`. `subscribeActivity` watches activity events, drops nulls and events of type 2, moves to the main thread, and on status 1 starts GPS when `gpsActive` and the tracking setting are both true. `onLocation` wraps a fix, keeps it only if `getAccuracy()` is at most `minAccuracy`, observes on the main thread, logs on backpressure drop, and then refreshes the timeout. Every one of these steps is spelled with names whose meaning is unclear, so the logic is only readable through the comments.

The need is readability and maintainability, not a behaviour fix. I plan to express each chain with RxJava 1 names: `Observable`, `Subscription`, `observe()`, `filter`, `first`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop`, `subscribe`, plus Timber for the drop warning and `get()` on the tracking setting. I could add a small wrapper or helper layer over the opaque calls, but that would leave the unclear names underneath and diverge from the other files. `GoogleApiService`, `ActivitiesHomeFragment` and `SettingsEssencePresenter` are moving to the same rx types in the same sweep, so consistency points to the library's own API.

The main risk is that the short names are overloaded. `d` stands for different things in different spots. In `attach` it takes a predicate in one place and a consumer in another. In the activity chain it is the zero-argument call right after `b()`. Elsewhere it is the final consumer. `c` is a filter in most places but takes a logging lambda after `observeOn` in `onLocation`. So I have to resolve each call by its position and argument type, not by letter. In `attach` the predicate call becomes `first(predicate)`. The bare `d()` in `subscribeActivity` becomes `distinctUntilChanged()`. The `c` after the scheduler in `onLocation` becomes `onBackpressureDrop` with the Timber warning. Getting one of these wrong would silently change when GPS starts or which fixes are accepted.

Beyond this class, the imports change from the opaque packages to `rx.Observable` and `rx.Subscription`. Subscription fields change type, so any code that releases them, probably through `RxUtils` helpers, needs a look to confirm it accepts `Subscription`. `LocationService.GpsStatus.observeGpsEnabled()` and `DashBridge.INSTANCE.activity` must expose the renamed `observe()` and the real observable type, which other files in the sweep probably cover.

Tests should pin down that behaviour holds. A status-0 event starts the activity subscription, while null or other-status events do not. Status 1 starts GPS only when `gpsActive` and the tracking setting are both true, and `applyActivityMode` runs before `startGps`. Type-2 and null events are ignored, and repeated identical events are suppressed. A fix with accuracy equal to `minAccuracy` passes, one above it is dropped, and an accepted fix refreshes the timeout.